Several classes use misleading or cryptic local and field names. In the SMS list adapter's getView, the single AdvancedSMS row item is called `names`, which makes the row-binding code harder to read. These names should say what they hold, so the code is easier to maintain, with no change in behaviour.

In SMSListAdapter.getView, getItem(position) returns one AdvancedSMS, but the variable holding it is called `names`. That reads like a collection of contact names. It is then used to fill the title from getContactsSample(), summary1 from text, summary2 from date, time and repeat, and to pick the status icon. I am renaming it to `entry`, which is what it is: one list row. The same rename goes into MailListAdapter, so the two adapters read alike.

This is a pure rename. The equalsIgnoreCase checks against "Sent" and "Idle", the red fallback, and the assumption that status is non-null all stay as they are. The same cleanup runs elsewhere. In the broadcast receivers, the n, vi and t flags become notif, vibrate and toast. Other cryptic names get fixed too, such as adapter2, querySMS, theMaill and the sms parameter in the mail adapter. No test needs to change. It is enough that the project compiles and the list rows show the same text and icons as before.